When a GlobalEventBus callback registers or unregisters a target while post is delivering an event, the dispatch loop can throw ConcurrentModificationException. Callbacks should be able to subscribe or unsubscribe from inside a handler, such as a screen unregistering itself on receipt, without breaking dispatch.

Right now post walks listenerMap.entrySet() directly. Each target's SparseArray is looked up by globalBean.getKey(), and the matching callback runs synchronously. If that callback registers or unregisters, the backing HashMap changes mid-iteration, and the iterator can fail fast with ConcurrentModificationException. The current comment even warns about this. The cheapest fix that keeps the loop's structure is to copy the entry set into a new HashSet before iterating, so changes hit the live map, not the collection being walked. I prefer that over making callers defer their unregistration.

One edge case: the snapshot holds the live entries. Targets added during dispatch aren't seen by this post. A target removed during dispatch is probably still called if its entry hasn't been reached yet, because its SparseArray still sits in the snapshot. Order now follows the new HashSet, which need not match the HashMap order used before. The doc comment needs rewriting, and the second GlobalEventBus copy elsewhere needs the same fix. A test should unregister and register from inside a callback and check that post completes without an exception.